When the parking booking card is bound or updated more than once, each bind starts a new booking-details load, and the earlier loads keep running. An older response can arrive late and overwrite the card with stale details. Only the most recent load should update the card.

Today every bind of the card, probably the method that calls setSwipeDismissEnabled(true), subscribes to ParkingBookingRepository.getInstance().getBookingDetails(homeCard.getContentId()) and drops the subscription straight into mDisposables. Nothing ever cancels an earlier subscription while the card stays alive. So repeated updates pile up active subscriptions, and each one calls applyLoadedDetails with its own captured update flag and details. Whichever emits last wins. That may be a stale booking, or the previous content id if the card is rebound to another home card. It also fires applyLoadedDetails several times.

I'll keep a reference to the current load in a field. On each bind I dispose it before subscribing again, then add the new one to mDisposables so the existing teardown still covers it. Clearing all of mDisposables on every bind would be wrong, because it could kill unrelated subscriptions. A dispose on an already-disposed or finished subscription is harmless, and the null check covers the first bind. A test should bind twice with a delayed first emission and check that only the second details get applied.